Several first-screen job tests each carry their own copy of "tap a bottom tab and open the screen it starts". The copies have drifted apart. The favorites tests look the tab up anywhere in the activity and assert that the click was handled. The feed, tour and seller tests look it up inside the bottom tab bar. Any change to how tabs are driven now has to be repeated in every copy. I want one shared way for these tests to tap a tab, so that every test reaches a tab's screen the same way.

In FavoritesJobsTest, the private tapTab(activity, tab) calls activity.findViewById(tab), asserts that performClick returns true, and then hands StartDriver.nextStarted(activity)!! to StartDriver.open. FeedJobsTest has a private tab(from, tabId) that does something close to this but not the same. It first finds the TabNavBarView with StartDriver.find, looks the tab id up inside it, and ignores the result of performClick. TourJobsTest's myAccount and SellerJobsTest's myHome write the same TabNavBarView lookup inline. The problem is not a failing test. It is four copies of one gesture, with two different lookup rules.

The home for this is StartDriver. It already owns find, nextStarted and open, and every one of these tests calls it already. I'll add tab(from, tabId) there, shaped like FeedJobsTest's version: find the TabNavBarView, click the id inside it, then open whatever activity from starts next. Scoping the lookup to the tab bar is the stricter rule. An id such as my_favorites_tab could in principle match some other view in the hierarchy, while a view inside the tab bar is the one a user actually taps. I could keep tapTab in FavoritesJobsTest and just delegate from it, but that only keeps a second name for the same thing. The aim is one entry point, so I'll call StartDriver.tab directly at every site.

One behaviour shifts in FavoritesJobsTest. The old helper asserted that performClick returned true, and the shared helper does not check it. If a tab's click is ever not handled, the failure will probably show up a step later, as a null from nextStarted hitting the !!. The test still fails, but with a less direct message. The other difference is the TabNavBarView lookup. If a screen had the tab id outside a TabNavBarView, find would return null and the !! would throw, where the old activity-wide lookup would have worked. The screens used in the favorites tests are the first screen and the feed. FeedJobsTest already drives the tab bars of those same screens through the tab-bar lookup, so this probably holds, but the favorites tests are what will confirm it.

Moving the code also means updating imports. StartDriver needs TabNavBarView, and it is already in the package that refers to CoreR. FeedJobsTest, TourJobsTest and SellerJobsTest no longer need their TabNavBarView imports. In FavoritesJobsTest I should check that Activity, View and assertTrue are still used after tapTab goes. They are: groupSettings takes an Activity, and findViewById<View> and assertTrue appear throughout. So those imports stay. TourJobsTest's myAccount and SellerJobsTest's myHome each collapse into a single return that casts the result of StartDriver.tab.

At the call sites nothing about the flow changes. savedSearchList, the favorites-tab checks, the Sam feed test, the shared-favorites test, the group-leave test and groupSettings all still tap the same tab ids from the same activities: sometimes first, sometimes feed. Each call still gets back the opened Activity, which the callers cast or check with `is`, just as before.

No new test is needed. The existing job tests are the check, and they should pass unchanged, with each still landing on the expected activity type. That is MyRedfinActivity, TopLevelFavoritesActivity, FeedActivity or MyHomesSearchResultsActivity, and each still shows the same prices and strings. The case worth watching is FavoritesJobsTest. It is the one place where the tab lookup moves from the whole activity to the tab bar and the click result stops being asserted.